When the command menu is open over a form, pressing the back key (-7) does not close it and return to the form. Separately, a screen's select command can end up on the back key, so pressing it does not run the form's Back command. Back should close the menu, and on a form it should run the Back command.

The menu screen that MenuManager builds gets only a right command, cmdDefault, and no left command. That probably explains why -7 does nothing while the menu is up. I plan to give it ItemScreen.cmdBack as its left command and let its onCommand close the menu. I need to check that onCommand really handles cmdBack that way. In ItemScreen's command collection, selectCommand is currently inserted at the front of the menu vector when the focused item has no default command of its own. It then takes part in the split into menu and soft commands, where I suspect it can take the slot that should belong to a left or Back command. Putting it at the front of the commands vector instead, after collectCommands has already run, no longer collects it into the menu vector at all. The item's own default command still goes first in the menu.

The test should open the menu with -6, press -7, and check that the form is on top again. It then reopens the menu and checks that the existing navigation still invokes `about`, exactly once. It also sets a SCREEN "Reply" command plus a BACK left command, presses -7, and checks that the most recent invocation is the Back command.